The room blacklist dialog is out of step with the API service and adapter base class. It still calls the old service names for listing blacklisted users and for removing one. Its adapter also declares its type parameters in an order that probably does not fit BaseVbAdapter. The dialog should build again and keep loading, searching, paging and removing blacklist entries as before.

Today BlacklistDialog loads its list through ApiClient.getService().getBlackList(keyword, page). The adapter's removeItem calls removeBlack(item.id). BlacklistAdapter extends BaseVbAdapter<BlackBean, ItemBlackRoomBinding>. The service methods are being renamed across the app. Other callers move in the same way, for example getLevelInfo to getLevelDetail, getUserInfo to getFullUserInfo and saveMedal to wearMedal. So the old names here probably stop resolving. The matching calls are getRoomBlacklist for the list and deleteBlacklistUser for removal. I could keep the old names as aliases on the service, but that leaves two names for one endpoint, so I point the dialog straight at the new ones.

BaseVbAdapter probably takes the binding type first and the bean second. I will check its declaration. Then I swap the order to <ItemBlackRoomBinding, BlackBean> so the item type and binding line up again. The arguments (keyword, page, item.id), the transformer and scheduler chain, and the subscribers stay as they are. A test should check that loading passes the keyword and page through, and that removing an entry sends that entry's id to the delete call.